Several core classes carry version-suffixed names that say nothing about their role: Player2, WaveformPanel3, ColorScheme2, PlayerController2, ProgressDialog2, ImageCache2, SamplePlayerWidget2, FadingPanel2 and MainWindow2. Readers cannot tell what each one does or which one is current. Rename them to names that describe their purpose. Every reference across the deck, waveform, skin and controller-LED code must follow, and no behaviour may change.

In this deck/loop control class, the playback handle is typed Player2. The seek path fetches WaveformPanel3.getInstance() to ask the channel whether the seek target is available. Both the color-preference refresh and the hatch-texture builder hold waveform.theme as a ColorScheme2. None of these names says what the type is. I want to rename them to PlaybackEngine, MainWaveformPanel and WaveformColors. A type alias or thin subclass kept under the old name is not an option: Java has no aliases, and a subclass would leave two names for one thing. So every declaration, cast and import has to move together.

In this file only the types change. The field name playbackControl and the local name waveformPanel3 stay as they are, so the logic that touches fadeTo, isAvailable, baseColor and accentColor is untouched. The same sweep has to reach LoopBeatButton, SolvaToPanel, SoundPlayer, LEDComponentMap and the places that use the other renamed classes. Casts such as ((Player2) np) are easy to miss, because they only break at compile time. Comments that mention the old names, like the one explaining the NativePlayer/Player2 cast, should be updated too. The real check is a clean build. A quick startup-and-seek smoke test should then confirm behaviour is unchanged.